On the login/registration screen, the result of the external auth page is handled on a background thread even though it drives UI work. Recreating the fragment, for example on rotation, also re-adds the initial child screen over one that is already showing. Both should behave correctly.

Today the stream from authenticator.launchAuthPage(activity) subscribes on Schedulers.io() and also observes on Schedulers.io(). So the onNext and onError handlers run off the main thread. Those handlers probably touch views, navigation or fragment transactions, which must run on the main thread. I switch observeOn to AndroidSchedulers.mainThread() and keep subscribeOn on io, so launching the page stays off the main thread. I need to check that AndroidSchedulers is imported in this file.

The second problem is in view setup. After the insets listener is set, the code reads requireArguments().getString("type") and then sets up the matching child screen. On recreation, childFragmentManager restores its fragments on its own, so running this again stacks a duplicate. I could branch on savedInstanceState, but asking childFragmentManager whether child_fragment_container already holds a fragment checks the actual state. So I return early in that case, placed after the insets setup so insets still apply. A test should rotate the device and check that exactly one child fragment is present, and that the auth result callback runs on the main looper.